The invite screen in the profile section doesn't line up with the standard AndroidX Fragment API. Its view-creation and view-created hooks lack the saved-state parameter, so they don't match the framework callbacks. Child views are looked up through an unclear helper rather than the usual view-binding lookup. Loads are started through unclear wrapper objects instead of the view's lifecycle scope. The screen should build and behave like an ordinary fragment: its loading and binding work is tied to the view's lifetime, and its binding and load counter can be checked from tests in the same module.

Right now InviteFragment declares onCreateView with only an inflater and a container, and onViewCreated with only the view. The framework's Fragment callbacks also take a savedInstanceState Bundle. So these declarations probably don't override what the framework calls. HiltBaseFragment still needs a look to confirm what it declares. Either way, I want the two methods to have the standard signatures, so the inflate-and-bind step and the click-listener setup run when the framework expects them to.

Inside onCreateView, each required child (btnBind, btnCopyInvite, etInviteCode and the rest, down to tvRecordsTitle) is found through kotlin.jvm.internal.m_2.h(view, id). It's unclear what that helper is, and nothing in its name says it's a view lookup. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, and ProfileFragment is moving to the same call. It returns null for a missing child, so the existing pattern still works: the `as X? ?: return@missingId` fallback, with `id` updated before each lookup so the first missing id gets reported. The InviteBinding constructor call and the comment about the LinearLayout root cast stay as they are.

Coroutine launches in loadInvite and in the bind path go through com.bumptech.glide.f_2.m(viewLifecycleOwner).launch and then call LoadInviteOverviewCoroutine or BindInviteCoroutine with the fragment and an argument. Again, it's unclear what f_2.m returns. Since it takes viewLifecycleOwner, it's probably meant to be that owner's scope, so I'll use viewLifecycleOwner.lifecycleScope.launch directly. Inside it I'll call suspend members, loadInviteOverview(version) and bindInvite(code), instead of building wrapper objects. I still need to check that those suspend functions exist in the class with matching parameters, and create them from the wrapper bodies if they don't. Using the view lifecycle scope rather than the fragment's own scope is deliberate. The work touches the binding, so it should be cancelled when onDestroyView sets _binding to null.

There are edge cases. A load can still be in flight when the view is destroyed. Cancellation covers most of that, but any code after a suspension point should keep reading _binding and returning when it's null, as the doc comment on `binding` already says. Two quick retries are handled by loadVersion: each loadInvite bumps it, and a result for an older version should be dropped. The bind path hides the keyboard through InputMethodManager before launching. That step stays the same and needs the view to still be attached, which holds because it runs from a click.

I'll widen _binding and loadVersion from private to internal, matching what ProfileFragment does with its binding. That lets same-module tests check that the binding is cleared after onDestroyView and see which request version is current, without reflection. `binding` itself stays private. The imports need to pick up Bundle, lifecycleScope and ViewBindings. Other fragments in the profile and auth areas are getting the same cleanup, so the lookup style stays consistent.

A test should pin down several things. Creating the view with a complete layout gives a non-null _binding. After the view is destroyed, _binding is null. Each loadInvite call increases loadVersion by one. A result that finishes for a superseded version, or after the view is gone, changes no UI state. It's also worth checking that leaving out a required child in the layout hits the missing-id branch instead of crashing with a null dereference.